When `GcxsSystemsUser` and the other data objects load rows, CREATE_DATE and UPDATE_DATE lose their time of day. Callers then see only midnight of the stored date, so auditing and ordering by modification time break. These fields should keep the full date and time from the database.

In `loadResultSet`-style methods, `createDate` and `updateDate` come from `ResultSet.getDate`, and the result is wrapped in a new `java.sql.Date` from its `getTime()`. Per JDBC, `getDate` normalizes to a date-only value, so the hours, minutes and seconds stored in CREATE_DATE and UPDATE_DATE are probably dropped by the driver before we ever see them. Reading the columns with `getTimestamp` keeps the full millisecond value. Wrapping that in the same `Date` type leaves the field types and the public API unchanged, so callers need no edits.

The null handling keeps its shape: the null check, the `else` branch assigning null, and the `wasNull()` bookkeeping such as `createDateNull`. The same pattern repeats across many entity classes (`GcxsOrganization`, `GcqsConnection`, `GcwsActivity` and others), so each one gets the same fix. Write paths, meaning how these fields are bound on insert or update, still need a look so a stored time is not truncated on its way back in. A test should load a row whose timestamp has a non-midnight time and assert the `getTime()` value matches exactly. It should also confirm a NULL column still yields null and sets the null flag.